The editor-picks tab test currently opens a real HTTP connection to whatever URL the web view loaded, then checks the response's content type and looks for a particular product name in the HTML. That ties the test to server-side content rather than to the fragment's behaviour, so it can break for reasons unrelated to the app. The test should check only what the fragment does: which page it asks the web view to load.

Right now `openingLoadsThePicksPageAndTheProgressBarFollowsIt` takes `web.getLastLoadedUrl()` and opens it with `HttpURLConnection`. It asserts the content type starts with `text/html` and scans the whole body for "坚果大礼包". The fragment has no control over any of that. It only picks a URL and hands it to the `AdvancedWebView`. The body check is really a check on whatever the test server serves. It also brings in network I/O and a `throws Exception` signature for no gain. The same cleanup is happening in sibling tests, which are dropping assertions on the server's filtering, ranking and deletion.

I'll replace the fetch with one assertion: the last loaded URL ends with `/api?r=editor/say`. I'm matching the suffix rather than the full URL because the host and port probably come from the test setup. The `java.io`/`java.net`/`Scanner` imports and the `throws` clause can then go. The title check on `index_editor_tv_title` and the progress-bar checks driven through `onProgressChanged` stay the same. That keeps the test pinned to the route the fragment requests and to the progress bar following the page.